The studio page fragment no longer fits the code around it. The shared fragment base and the studio listeners (item actions, delete confirmation, empty-icon update) expect different names and a different binding return type, so the build breaks. The page's listing, deletion and empty-state behaviour must keep working.

Right now StudioFragment exposes videoType as a public, writable @JvmField and its adapter only as `adapter`. Its createBinding is declared to return FragmentStudioBinding. ConvertFragment and StudioActivity are moving to a createBinding that returns ViewBinding, so the base class probably declares it that way now. I match that return type and import androidx.viewbinding.ViewBinding. The binding is still built with FragmentStudioBinding.inflate, so the generic parameter of BaseFragment should still give a typed binding. I still need to confirm how the base class casts it.

DeleteConfirmListener and EmptyIconUpdater now read `studioAdapter`, and ItemActionsListener reads a mode value. I could rename `adapter`, but other code may still use that name. So I keep `adapter` and add `studioAdapter` pointing at the same instance. That way deletes and the empty-icon count act on one item list. I make videoType private and expose it through a read-only `mediaMode` getter, because setupView sets it from the argument, defaulting to 0, and nothing outside should change it afterwards. A test should check that mediaMode matches the export-type argument, and that a delete updates the same list the empty-icon count reads.